StringPair and StringIntPair write themselves through a helper and a base class with unclear names that sit outside the public Play services parcel API, and the matching creator does not read the layout they write back reliably. Both pairs should write and read the standard SafeParcelable format with the same field ids, so values survive a parcel round trip.

Today writeToParcel calls hg1.G(parcel, 20293) to open a header, hg1.B for each string field, and hg1.T with the returned position to close it, on top of a6.ParcelableBase. It is unclear what those calls do exactly. Relying on an internal ads class with opaque names is fragile. The creator reads one int and then loops on readInt ids with readValue, which probably does not match a SafeParcel object at all. I could keep the helper and patch the reader to fit it. I prefer extending AbstractSafeParcelable and using SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader, because the reader side then has a documented counterpart.

Field ids 1 and 2 must stay as they are, since the creator keys on them. With writeNull set to false, a null string is simply omitted, so the creator's field slot stays null. StringIntPair gets the same treatment, using writeInt for id 2. PairCreator has to move to validateObjectHeader, readHeader and getFieldId, choosing createString or readInt by type 29 and id. A test should round-trip both classes through a Parcel, including a null second string.